The network callbacks, including the strategy-category loader in GongLvFragment, treat every failure as a connection problem. A malformed or unexpected response body is silently turned into the "tap to retry" loading screen, so broken server payloads go unnoticed. Only real request errors should lead to the retry screen; parsing failures should surface. The category loader should also read only the id and title that the categories payload is described as carrying.

Today TypesLoadCallback wraps both the error check and the JSON walk in one try block. It turns a non-null exception into an IllegalStateException, and a catch of RuntimeException shows loadingLayout and returns. That catch also swallows JsonParser failures, a missing "data" key, or a bad "id", so a contract break on the server looks just like being offline. I want the error branch to depend only on e: if the request failed, show loadingLayout and return, as now. Otherwise parse directly and let any runtime exception propagate so it gets reported. The same try/catch-and-retry pattern sits in GiftContentCallback, GiftListCallback (and its parse helper), PaginatorCallback, ContentCallback, NewsRefreshCallback, HomeLoadCallback, HotLoadMoreCallback and HotRefreshCallback. I'm changing them together so behavior stays consistent, and each keeps its current error-path UI handling.

The categories payload is described as id and title only, so the optional "thumbnail" read goes, along with its mention in the class comment. Whether TypeItem.thumbnail has other readers still needs a look. One edge case is e null with result null. Some callbacks used to guard against that explicitly and now won't, so it probably throws during parsing. A test should check that a non-null exception still shows loadingLayout and leaves f.items untouched, that a well-formed body fills items with id and title, and that a malformed body throws instead of showing the retry layout.